While the province list in ChoiceProvinceActivity is loading, the screen shows the no-network view. When data arrives, the screen switches to a loading view instead of the content. Users see misleading states, so the screen should show a loading indicator during the request and the content once the provinces arrive.

Right now loadProvinces() calls showNoNetworkState() before viewModel.loadProvinces(). The observer on viewModel.provinceData calls showLoadingState() when the data lands. The state calls look shifted by one: the request phase shows "no network" and the success phase shows "loading". The fix is to call showLoadingState() at the start of loadProvinces() and showContentState() in the provinceData observer. I'm keeping the rest of the observer unchanged, including filling currentProvince from bo.currPos only when the caller gave none.

The same mix-up appears in many other activities (labels, topics, pendants, recharge, group backgrounds and others), and they get the same pair of corrections. So this is a consistent misuse of the state helpers rather than a bug in a base class. Redefining the helpers is not the answer, because showNoNetworkState is probably used correctly elsewhere. The error path in this activity still needs a look to confirm it shows an error or no-network view. A test should check that the loading state shows during the request and the content state shows after provinceData is emitted.